LazyFactory2 still relies on kotlin.UnsafeLazyImpl for the NONE mode. That ties the factory to a type outside its own control. NONE-mode lazies should keep working and produce a correct lazy value without depending on that import, even if some of them are touched from more than one thread.

Today the factory's when over LazyThreadSafetyMode sends SYNCHRONIZED to createSynchronized and PUBLICATION to PublicationLazy. NONE goes to UnsafeLazyImpl, which is the one thing the file imports from kotlin besides LazyThreadSafetyMode. Its comment already warns that it has no synchronization and should only be used from a single thread. I want to drop that dependency. The simplest option is to send NONE through createSynchronized as well. It gives the same single-initialization result, still works from one thread, and keeps behaving correctly if a NONE lazy escapes to other threads. The only cost is lock overhead. I could reuse PublicationLazy instead, but that lets the initializer run more than once, which NONE callers would not expect.

The UnsafeLazyImpl import goes away, and the NONE comment is updated. I should check whether any callers count on NONE being lock-free. A test should confirm that NONE runs the initializer exactly once and returns the same value on repeated access.